When a position is opened in the position details screen without the map/save context, the "save waypoint" action still appears in the toolbar. The save item should be shown only when the position state says the map is shown, and hidden otherwise. Otherwise users see a save action that doesn't apply to that screen. The behaviour should be covered by a test.

In PositionDetailsFragment, the observer on positionDetailsState tries to toggle visibility with views.toolbar.menu.findItem(R.menu.position_details_menu). That passes a menu resource id where a menu item id is expected. No item matches it, so findItem returns null, and the safe call quietly does nothing. The save waypoint item therefore keeps whatever visibility the menu XML gives it, regardless of state.showMap. The fix is to look up R.id.menuItemSaveWaypoint instead. I'll keep the null-safe call, because the menu may not be inflated at the moment the state first arrives. I'm not adding a check for it, since nothing shows it to be a problem.

For the test, I'll follow the pattern of the existing one. It builds an AppCompatActivity with Robolectric, sets a NavController on the content view, and adds the fragment with a uriQuery holding latitude=45.5, longitude=7.25 and title=Camp. It waits until the toolbar title becomes "Camp", then asserts that menuItemSaveWaypoint is not visible. That needs an import of assertFalse. The test relies on this query producing showMap false, which I should confirm in the view model.